The bean introspection classes for the Cloud Guard model builders pass a bare null as annotation metadata when describing list-typed properties such as items and locks. Those calls need to resolve unambiguously to the intended Argument.of overload so the classes compile reliably.

Each builder introspection class describes its generic list properties by calling Argument.of with the list class, the property name, null for annotation metadata, and then the element-type arguments. In some files these are passed as a varargs tail, in others as an explicit Argument array. Because the third argument is an untyped null, the compiler must choose between overloads. Probably more than one Argument.of signature accepts a null there, for example one taking AnnotationMetadata and a varargs form that could take null as an Argument element. That makes the call ambiguous, or lets it bind to the wrong signature.

Casting the null to AnnotationMetadata pins the intended overload without changing runtime behaviour: the metadata is still null, and the name and type arguments stay the same. A named constant or an empty metadata object would change semantics, so the cast is the smaller fix. The same pattern runs through the other cloudguard builder introspections for items, locks and resources, so every such site needs the cast. A compile of the module is the main check.